In GNReXMLBuilder, several methods assign a result to a local variable and then return that variable on the next line. This happens when parsing the server configuration document, when formatting a decimal value, when looking up a default mask, and when fetching a registered builder. A static analysis tool reports this pattern as a code smell. I want these returns tidied so the class stops triggering the warning, with no change to behaviour.

The class has five spots where a value goes into a single-use local and is returned right away. The server-config parsing does it twice: once for the external InputSource inside its try/catch, and once for the internal one. The decimal formatter builds a DecimalFormat with '.' as separator and stores the formatted string before returning it. getDefaultMask reads XML_TAGS_DEFAULT_MASK into a local mask. The builder lookup stores the result of _xmlBuilders.get into a GNReXMLBuilder local. None of these locals is used for anything else, so returning the expression directly is equivalent. I'm keeping the changes this narrow rather than also reworking the swallowed exception around the external parse, because that would change behaviour and is a separate concern.

A few edge cases to check. In the external parse, an exception from builder.parse is still caught by the empty catch, so control still falls through to the internal config. The outer SAXException and IOException handlers still cover the internal parse. The map lookup can still return null, which the preceding containsKey check guards. The tagName reassignment in getDefaultMask stays as it is. Nothing outside the file needs to change. Existing tests, if any cover these paths, should pass unchanged. The thing worth pinning down is that formatting a value still yields a '.' decimal separator, and that an unreadable external config still falls back to the internal one.